Submitting a new diary entry with several photos misbehaves. While the photos are still uploading, the wait indicator can vanish and a "please add pictures" toast can appear even though the user already added them. If an upload fails, the failure toast shows but the wait indicator never goes away, so the screen looks stuck. Completion is also tracked from background callbacks, so the entry might be committed twice or not at all. Submitting should keep the indicator up until every upload has finished, commit exactly once, and clear the indicator when any upload fails.

Right now `upLoadPic` shows the wait indicator and starts one async OSS put per photo. It records each object key against its slot. Every `onSuccess` writes the URL into `pics` and calls `checkForCommit` straight from the SDK's callback thread. `checkForCommit` commits if every non-null slot has an `ossPath`. Otherwise it dismisses the wait and toasts "清添加图片". So every upload that is not the last one falls into the else branch. The user sees the spinner disappear and a misleading "add pictures" message mid-upload. Because those callbacks can run concurrently off the main thread, the slot writes and the completeness scan are not ordered. Two finishing uploads could both see a full set and commit twice. `onFailure` only toasts, and the existing comment notes that it leaves the wait indicator up.

My plan is to count uploads that are still outstanding for the current submit. I reset the counter at the start of `upLoadPic` and increment it just before each `asyncPutObject`. In `onSuccess`, I move the slot write, the decrement, and `checkForCommit` into `runOnUiThread`, so they run one at a time on the main thread. In `checkForCommit`, the commit path stays the same. The else branch only fires when nothing is left running, which now means a slot really has no URL, for example a photo whose file is gone. That is the real "add a picture" case. An alternative is to drop the else branch and rely only on a counter. But the slot scan is still the right test for completeness, and the counter only decides when a negative answer is final. `onFailure` gets `dismissWait` next to its toast so the screen is usable again.

After a failure, the counter for that submit never reaches zero. Later successes from the same batch then just fill slots quietly, and the failed slot keeps the set incomplete, so there is no commit. A new submit resets the counter and uploads again. The review screen has the same failure path and probably needs matching handling: dismiss its progress dialog, toast, and reset its accumulated file list so a retry starts clean.

A test should check a few things. With two or more photos, intermediate completions neither dismiss the wait nor toast. Commit happens exactly once, after the last success. A failure dismisses the wait and shows the failure toast. A slot whose file is missing ends with the "add pictures" toast only after the other uploads are done.